Enabling or disabling the hair stack detector opens or closes the hairstyle dialog, when it should switch the placed hair's mirroring. The saved state also records the dialog flag and the paging value, not the mirroring and the mesh cache key. After a face region is applied, the view should redraw. Replaying a saved step should restore the hair correctly.

Today `setEnabled` calls `pushStack()` and then writes `enabled` into `pushController.dialogVisible`. The state builder reads that same dialog flag, cast to Boolean, along with `getPagingFlow().value`, which is the pending bean. HairstyleState says `cacheFlow` is the hair's mirroring (off at first) and `resultsFlow` is the mesh cache key (none at first). Both are now typed flows, so I can write `cacheFlow.value.value` directly and read `getResultsFlow().value` with an `as String?` cast. The key starts as null, so the read has to be nullable.

After `applyFaceRegion`, I invalidate `canvasHost` instead of calling `renderer.requestRender()`. That is probably the surface that draws the region, but I should check. A test should check three things. `setEnabled(true)` flips `cacheFlow` and leaves `dialogVisible` alone. `pushStack` still runs first. The first built state has mirroring false and a null key.